Our GraphQL response adapters for the new-construction property info fragment still reach every built-in scalar adapter through Apollo's `Adapters` holder object (for example `Adapters.NullableIntAdapter`). The Apollo Kotlin runtime we are moving to exposes those adapters as top-level declarations, so this style no longer fits the library and blocks the upgrade. The fragment's JSON reading and writing should keep exactly the same behaviour: same field names, same order, same nullability, and moveInCompletionDate still passed through untyped. This should be done consistently with the other fragment and variables adapters being moved at the same time.

The adapter for NewConstructionPropertyInfoFragment has two halves. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills local variables for positions 0 to 9; any other result breaks out. In toJson it writes the same ten fields by name. The enum-typed fields (currency, homeType, newConstructionType) go through the generated *_ResponseAdapter objects with the nullable() extension. The scalar fields, which are isPremierBuilder, price, lotPremium, marketingName, moveInReady, moveInCompletionDate and yearBuilt, are all read and written through members of the Adapters holder: NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and NullableAnyAdapter.

That holder is the problem. The Apollo runtime we target provides these adapters as top-level values in com.apollographql.apollo.api, so code that goes through Adapters is out of step with the library and keeps the upgrade from going through. The fix that fits is to import NullableAnyAdapter, NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter directly, drop the Adapters import, and call them without the prefix. I could instead add a local alias object named Adapters to keep call sites unchanged, but that hides the library's real API and would have to be copied into every module. It would also drift from what the code generator emits. Direct imports match how the generated files look elsewhere, for example the variables adapter that already moves from Adapters._present(...) to the present() extension.

Behaviour must not move. The adapter objects are the same kind of thing; only the way they are referenced changes. So the RESPONSE_NAMES positions, the break on an unmatched name, the write order, and the nullable() wrapping of the enum adapters all stay as they are. moveInCompletionDate deserves a note. It goes through NullableAnyAdapter and stays untyped, so whatever JSON value arrives (string, number, map or null) comes back as read. I keep the comment saying so. Several call sites now fit on one line after dropping the prefix. I do not reflow them, and leave the wrapped ones alone where that reads fine.

This is not the only file. The BuildingFragment and UserInfoFragment adapters, plus the ForSaleHdpQuery variables adapter, need the same treatment in the same change. BuildingFragment also needs NullableDoubleAdapter, and the variables adapter needs StringAdapter, list, nullable and present. Any file left on Adapters will probably fail to compile once the dependency moves, so I should search the project for remaining uses of com.apollographql.apollo.api.Adapters and for the underscore-prefixed helpers like _present. I also need to check that the version in the build files actually provides the top-level names. If only part of the tree moves, we end up with a mix that is hard to follow.

Edge cases are mostly about nulls and unknown keys. Every scalar here is nullable, so a JSON null for price or moveInReady must still come back as null rather than throwing. An unexpected field still ends the loop through else -> break, as before. Duplicate keys should still resolve the same way, since the reading loop itself is not touched.

A test should feed a representative JSON object through fromJson and run the result back through toJson, then compare field by field. It should cover all-null scalars, concrete ints and booleans, a marketingName string, and a moveInCompletionDate given both as a string and as a nested value, so we can see it is kept untouched. A compile of every module that used Adapters is the other real check.